The click handler for the 100% option on the percent selector refers to members of PercentSelectedView that don't exist under those names, or aren't accessible from outside the class. As a result the handler doesn't compile. It should use the view's real text and background references so that selecting 100% keeps working.

In the dispatch case for the 100% option, the handler reads view.text100View and view.isbg25View through view.isbg100View. PercentSelectedView actually exposes bg25View and percent25Text, and keeps bg50View, bg75View, bg100View and percent50Text through percent100Text private. So the references don't resolve, and the real fields couldn't be reached from the handler even if they were named correctly. The simplest fix is to make those backgrounds and texts non-private in PercentSelectedView and point the handler at percent100Text and bgNNView. The other option would be a new accessor method on the view, but making the fields public matches how bg25View and percent25Text are already exposed.

The behaviour stays the same. If the 100% text and background are both selected, it calls applySelectionIfEnabled. Otherwise it resets all four backgrounds and calls updateSelectedStates with 7. It still tracks "amt_100" either way. The null handling also stays: a null text means the reset path is taken. A test should check both branches and confirm the tracking call happens in each.